The entity registration code wraps every registry lookup in a redundant raw `(EntityType)` cast. The same happens in the renderer setup and the creative tab icon. This clutters the code, produces unchecked or raw-type warnings, and hides the real generic types. The registrations should read cleanly and behave the same.

In `registerAttributes`, each `event.put` call currently casts the result of `ARTORIAS.get()`, `ABYSSWATCHERS.get()`, `LORIAN.get()`, `CHAMPIONGUNDYR.get()` and `GAEL.get()` to a raw `EntityType`. The registry objects probably already yield a typed entity type, so the cast adds nothing. It only discards the generic parameter, which is what brings in the raw-type warnings. I'm dropping the casts and passing the values straight through. The attribute suppliers from each entity's `createAttributes()` stay as they are.

This only compiles if the registry fields carry precise generic types that match what `event.put` expects for attribute-bearing entities. I still need to check their declarations. The same cleanup applies to the renderer registration, where the `EntityType` import also goes, and to the tab icon's `ItemLike` cast and import. A build with no new type errors is the check. At runtime, the five bosses should still register attributes, renderers should still be bound, and the tab icon should still show the Farron greatsword.